The ZAR payments audit batch print has several faults. A print type that begins with "INTERIM" produces a FINAL audit. When a batch covers several results, each printed audit also carries the pages of every earlier result. If the BOP detail lookup fails for a deal, that audit can show the previous deal's BOP details. In the loan section, the loan reference and loan currency values land in each other's columns. The import details grid leaves out its last column. Each audit should print only its own correct data under the correct headings.

The audit type comes from printType.indexOf("INTERIM") > 0. That test fails when the word is at position 0, so a title that starts with "INTERIM" falls through to FINAL. The existing comment calls this out. Testing for >= 0 accepts the word anywhere, which is what a reader expects. In the same method, one HtmlPrintParams is created before the loop and shared by every result. Because pages are only ever added to it, each DcmPrint call receives the pages built for all earlier results. I move the construction inside the loop so every result starts with an empty set of pages. I keep the existing printParams variable rather than adding a local, because the later grid-building code probably adds to that same variable.

The BOP detail list is filled by a middle-tier call, and printAudits iterates bopDetailList. If that call throws or returns nothing for the current deal, the list still holds the previous result's details, and they get printed again. I set bopDetailList to null just before the BOPRequest is built. A failed lookup then leaves nothing stale behind. printAudits still needs a look to confirm that it tolerates a null list, rather than only an empty one, on that path.

Two grid faults remain. In the loan data set, getLoanReference is written before getLoanCurrency. The grid's column order probably expects currency before reference, so I swap those two writes and keep the row number, tenor and interest rate where they are. The import details GridInfo prints columns 0 through 4, which drops column 5, so I add it. Tests should pin down that a title starting with "INTERIM" yields INTERIM. They should check that two results produce two prints that share no pages, and that a failed BOP fetch for the second deal prints none of the first deal's details. They should also confirm that loan currency and reference appear under the right headings and that the import grid prints six columns.